Tagged navigation is currently built through a wrapper type called TaggedRequest, and it is imported from a different package in nearly every file: routing, navigation, app.net, app.screens, requests, f4, and others. The profile screen's buttons for bookmarks, comments, friends, collections and favourites all navigate this way, and so do other screens. I want all of these navigation calls to go through the Cicerone androidx screen type directly. That gives the codebase one consistent way to open a tagged, non-clearing screen.

Today each button handler in ProfileFragment's click switch builds a screen tag and passes TaggedRequest(screen, tag, false) to router().navigateTo. Four of the tags include the user id. "bookmarks_${user.id}", "user_comments_${user.id}", "friends_${user.id}" and "user_collection_${user.id}" all follow that pattern, while "favourites" is bare because that button appears only on one's own profile. TaggedRequest is imported from routing here, but other files import it from other packages. The MainNavigator's forwardCommand signature is being switched to accept FragmentScreen, so the whole family of callers has to move together.

The replacement is com.github.terrakok.cicerone.androidx.FragmentScreen. Its argument order differs from TaggedRequest's: the key comes first, then the clear-container flag, then the creator. The mistake I most need to avoid is carrying over the old order. If I pass the screen object as the key, the call will either fail to compile or mis-tag the screen. I keep each tag string and the false flag exactly as they are and only reorder the arguments. I don't introduce a local helper that wraps FragmentScreen. A wrapper like that would just recreate TaggedRequest, and the other call sites use the library type directly.

Along with the call sites, I replace the routing.TaggedRequest import with the FragmentScreen import. The sibling files need the same treatment, and I still need to check whether the various TaggedRequest definitions can be deleted once no callers remain. A test should confirm that each profile button navigates with the expected key, that user-specific tags still differ between users, and that favourites keeps its fixed key.